In the search results ordering panel, tapping a sort option can crash the app when the backend returns fewer than four ordering options. The four order options should always be usable and highlight correctly, whatever number of entities comes back.

Right now the four order TextViews (priceDescOrder, priceAscOrder, alphabeticDescOrder, alphabeticAscOrder) are only assigned somewhere inside the loop over the ordering entities. Each click listener, starting with the one on priceDescOrder, calls setBackgroundColor on all four views to highlight the chosen one and reset the others. If the list holds fewer than four entries after the "relevance" entry is dropped, some of those fields stay null, and the first click throws. The comment in that listener already says as much.

I want to look up all four views with findViewById right after layoutOrderOptions is set up and hidden, before the loop. Then they are never null, however many entities arrive. I'm not adding null checks in every listener, because that would spread guards across four near-identical handlers and still leave highlighting only partly working. The in-loop lookups can probably stay or be dropped, so that still needs a look. I also update the listener comment. A test should bind the controller with two entities and click each available option without a crash.